In the grammar note list, paging and item taps are wired with inline lambdas, while other list screens are moving to the app's shared listener dispatchers. This screen should use those too, so load-more and item-click behaviour is handled in one consistent place. Users should notice no difference.

Right now the recycler's load-more listener is a lambda that calls viewModel.refresh(false). The adapter's item click is another lambda that calls navToGrammarDetail(adapter.data[i], 0). Sibling fragments are being switched to pass the fragment plus an integer kind to MultiCallback or DispatchingListener, so I'll do the same here. Load-more becomes DispatchingListener with kind 10, and item click becomes MultiCallback with kind 12. I'm not keeping the lambdas because a single routing point is the point of the exercise. Swipe-to-refresh keeps its lambda calling viewModel.refresh(true), as the other fragments do.

I still need to check how each dispatcher resolves its kind for this fragment. Kind 10 should end up calling refresh(false), and kind 12 should navigate with adapter.data at the clicked position and 0. Kind numbers differ from screen to screen, so they are probably interpreted per fragment. Unlike ListeningFragment, this list subtracts no header offset, so the position should map straight to the data index. A test should confirm two things. Reaching the end of the list calls refresh(false) exactly once. Tapping row i opens grammar detail for adapter.data[i] with 0.